The test `longPressOrFlagModeFlagsAndFlagsDoNotOpen` is flaky. It assumes square 0 is still closed after the first click on the centre. When that click opens a cascade that reaches the corner, the test flags an already-open square and fails. The test should reliably use a square that is still closed.

Right now the test clicks `CENTRE` and then takes `square(game, 0)` as the closed square to long-press and flag. Mine layout is random, so the first reveal can open a region that includes index 0. In that case the square is disabled, and the later check that `flagged_block` is its drawable fails. The fix is to start at id 0 and step forward while `square(game, id).isEnabled()` is false, then use the first enabled square. I assume at least one square stays closed after the first click, which should hold because mines are never revealed by the opening. I'd rather scan like this than choose a different fixed index, because any fixed index has the same problem.

The new `id` variable is declared in the method body. The later loop counting flagged squares already declares its own `int id`. It needs to reuse the existing variable instead, or the code won't compile.